When the device's storage is low, the record button in the recorder screen cannot stop an active recording, because the storage check blocks it. Stopping should always be possible. Also, when this fragment is destroyed, pending handler work and the download manager's listener should no longer reach it.

Today startVideoRecord requires checkDeviceOnline, checkDevStorageEnougth and a non-null CCGlobal.device before it toggles the record switch. If Record_switch is already above zero and storage reports as insufficient, the user cannot turn recording off. The storage condition only matters when starting. So I will skip checkDevStorageEnougth when CCGlobal.device is non-null and getRecord_switch() is above zero. I am putting this inside the existing condition instead of splitting out a separate stop path, because the body already flips rectStatus based on the current value. I keep the trailing null check on CCGlobal.device. A test should confirm that stopping works with low storage and that starting with low storage is still refused.

onDestroy only recycles the shortcut bitmap today. Posted messages on mHandler can still run against a destroyed fragment, and AdasFileDwonLoadManager keeps this fragment as its listener. I will call removeCallbacksAndMessages(null) and set the listener to null, guarding against a null mContext. Registration elsewhere probably needs a look so I clear the right listener.